POJOHelper.getPOJOHelper is documented as thread-safe, but it is not. When several threads ask for the helper of the same class at the same moment, each can build its own helper and overwrite the others in the cache. Callers should always get exactly one shared helper per class, however many threads are racing.

Today the cache is a plain HashMap. getPOJOHelper reads it without a lock and only synchronizes on the miss path. Inside the lock it builds a new POJOHelper and puts it, without checking again. So two threads that both miss will each construct a helper, one after the other, and the second overwrites the first. Both are returned, and callers end up holding different instances. The unsynchronized get on a HashMap that another thread is writing is a problem of its own. I'm keeping the cheap unlocked fast path but making it sound. The map becomes a ConcurrentHashMap so lock-free reads are fine, and inside the synchronized block I look the class up again before constructing, which makes it a proper double-check. computeIfAbsent would also work, but building a helper may reflect over classes recursively, and reentrant computeIfAbsent on the same map is risky, so I stay with the existing lock.

The test should make eight threads wait on a latch. They then ask at once for the helper of a class no other test has touched, here DecimalFormatSymbols. The test collects the results in a concurrent set and asserts that the set holds exactly one instance.